The gold task popup in the live room and the task center opened from the personal center should show the same thing: the user's gold, the daily tasks and the sign-in, loaded and claimed the same way. Today the task center only shows a title, and the popup has its own way of loading, with older state types for the sign-in. Also, if the room goes to the background and comes back while the popup is open, the tasks and gold are not loaded again, so they can be out of date. Both places need current data and the same behaviour.

Right now the popup builds its content, sets a GoldTaskManager.OnTaskDataListener whose callbacks take TaskState for the asset and round, then calls loadTaskList and loadAsset on taskDataLoader. When the popup hides, it releases goldTaskList and calls taskDataLoader.release(). When it is destroyed, it calls destroy() and nulls the loader. GoldTaskManager is being reshaped so the task center activity can use it too. That activity calls loadDailyTasks and loadUserGoldStatus and ties the manager to its lifecycle with onResume and onDestroy. Its listener passes the check-in data as CheckInInfo. The popup has to follow that API, or the two screens drift apart.

So I switch the popup's listener signatures to CheckInInfo and keep passing the values straight to goldTaskList. I still need to check that setTaskList and setDailyTasks on the list accept CheckInInfo. The initial load becomes loadDailyTasks plus loadUserGoldStatus. The existing comment still holds: the two start together with no ordering between them. On hide I call onPause rather than release. On destroy I call onDestroy, which matches the activity's lifecycle pairing. I'd rather not keep a separate popup-only teardown path that the manager then has to support forever. For the stale-data case I add a public method that reloads both the tasks and the gold. The room has to call it when it shows again with the popup open. That call site is in other code and still needs to be wired and checked.

Edge cases: the reload must be harmless once the popup is destroyed, because taskDataLoader is null then, so it is guarded the same way as the other calls. Callbacks that arrive after destroy clears the list are already ignored by the goldTaskList null checks. A test should pin down four things. Hiding pauses the manager and does not destroy it. Destroying calls onDestroy and drops the loader. Creating the content and reloading each trigger both loads. Reloading after destroy does nothing. CheckInInfo values reach the list unchanged.